Voice messages longer than a minute show the correct length at first, but once playback finishes the label falls back to at most 60 seconds. Separately, saving a shared file builds its download link from the file id read as an int, so large ids come out wrong and the download fails.

In the voice-message binding, `finalOriSec` is copied from `sec`, and the comment on it says this is the clamped value, at most 60. When playback finishes the label is restored from `finalOriSec`, so a long recording ends up showing the capped number rather than its real length. `sec` probably also drives the bubble width, so I leave `sec` alone. I compute `finalOriSec` straight from `duration` instead, using the ceiling of milliseconds over 1000, and I divide by a Double so the ceiling isn't lost to integer division. I rewrite the comment so it says the value is the unclamped length. A test should play a recording longer than 60 seconds and check that the label shows the full seconds, rounded up, once playback stops.

In the save-to-storage path, the download URL appends `shareFile.optInt("fid")`. Ids above the int range get truncated, so the link points to the wrong file. Reading it with `optLong` fixes this. A test should use a fid above the int maximum and check that the URL contains it exactly.